The enums this converter reads from are named inconsistently with the rest of the modem metrics code. The radio access technology source type and the radio link failure cause type should be known as RatType and RlfCause everywhere they are resolved and mapped, including the state converter, the cache and page-cache converters, the datagram and RAT event converters, and the ordinal mappers. Behaviour must not change: the same rat and rlfCause numbers should produce the same converted values, and unknown numbers should still end up as UNRECOGNIZED. Consistent naming keeps the shared rat mappers and their callers readable and aligned.

In the radio state conversion, when bit 0x10 or bit 0x20 of bits0 is set, the code resolves a raw number into an enum and hands it to a shared converter. For the rat, it calls RadioAccessTechnology.fromNumber on message.rat, substitutes UNRECOGNIZED when that yields null, and casts the output of ModemMetricsConverter.secondConverter to RatType2. For the failure cause, a switch maps rlfCause values 0 to 4 onto RadioLinkFailureCause constants, leaves anything else null, and passes UNRECOGNIZED in place of null to thirdConverter, casting the result to RlfCauseProto.

The need is purely about naming. The input enums are being called RatType and RlfCause across the converters, and RatMapper and RatAltMapper are having their Function input type, mapDefault, andThen, apply and compose signatures retyped to RatType. Once the mappers take RatType, every call site that builds the argument has to produce that type, or secondConverter receives a value its switch was not written for. So I retype the local variables, the fromNumber call, and the UNRECOGNIZED fallbacks here, and do the same for the five RlfCause constants and its fallback.

I am doing a straight rename, not an adapter that translates one enum into the other. The mappers switch on ordinal() and rely on declaration order (RatAltMapper sends ordinal 0 to RAT_UNKNOWN and ordinals above 11 to mapDefault, which throws NullPointerException unless it is overridden). A second enum with its own ordering would silently shift those cases. Keeping one type with an unchanged declaration order preserves every mapping. I also prefer to keep the decision of whether something is unrecognized at each call site, as it is now, and not push null into the mappers: apply would throw at ordinal() on a null rat.

The edge cases to keep intact are these. An unknown rat number must still become UNRECOGNIZED before conversion. An rlfCause outside 0 to 4, such as 7 or a negative value, must still land on UNRECOGNIZED. Case 0 must stay last, because it has no break. The switch order does not matter otherwise. I should also check that whatever thirdConverter is declared to accept now matches RlfCause. The other users need the same treatment: PageCacheConverter, CacheEntryConverter, DatagramStatsConverter, RatEventConverter, CellGroupMapper's field and constructor, and SourceRecordCopier, which currently calls forNumber and needs to go through fromNumber on the renamed type.

Tests should check that each known rat number converts to the same RatType2 value as before. An unmatched rat number should yield the converter's output for UNRECOGNIZED, with bit 0x10 still handled. Each rlfCause from 0 to 4 should map to its expected RlfCauseProto, and 7 should follow the UNRECOGNIZED path. A compile of all the converters together will catch any call site still passing the old type.